The appointments screen fragment no longer builds against the classes it depends on. Its list and filter controllers, the payment adapter, the edit and call bottom sheets, the pharmacy ticket dialog and the rating sheet are now configured through properties rather than setter methods. The view model's empty-slate values, selected filter and filter date are read differently. The cancel callback's signature has changed, and so has the extra key on the service details screen. The fragment needs to compile again and keep its current behaviour: loading, filtering, cancelling, calling, rating and the empty states.

Right now the fragment wires its collaborators through explicit setters. It calls setViewModel, setOrderCallback and setCommonServiceItemCallback on MyAppointmentsListController. It calls setCurrency and setPaymentMethods on the payment adapter, setAppointment, setCallback and setExtraInput on the bottom sheets, setOnActionClick on the pharmacy ticket dialog and setRefreshCallback on the rating sheet. It also reads view model values as properties: emptySlateImg, emptySlateHeaderText, emptySlateSubTitleText, emptySlateBtnText, selectedFilterDate and selectedFilterItem. Those collaborators have since changed shape. Most of them now expose mutable properties, while the view model and the filter controller now expose functions. So each call site in the fragment points at a member that no longer exists in that form.

The fix is a one-for-one translation at every call site. The setters become property assignments: viewModel, orderCallback, commonServiceItemCallback, isLoadingVisible, displayCurrency, paymentMethods, appointment, callback, extraInput, onActionClick and refreshCallback. The view model reads become getEmptySlateImg(), getEmptySlateHeaderText(), getEmptySlateSubTitleText(), getEmptySlateBtnText() and getSelectedFilterDate(). The filter controller's selection goes through setSelectedItem. The service details intent uses getOrderExtraKey(). The basic functionality helper's init step is now called initProgressDialog, and it still runs before super.onViewCreated. I keep the logic around each call unchanged: the null-safe lets on binding.viewModel, the visibility rules for the subtitle and button, requestModelBuild after a loading change, and the full notifyDataSetChanged after replacing payment methods. The aim is to adapt the fragment, not to redesign it, so I don't add wrappers or extension shims to keep the old names alive.

The selected filter in onResume is the least obvious one. The value now comes from something on the view model named setSelectedFilterItem, read through .value. The name is unclear for a holder rather than a setter, but it is what the view model provides. onResume still re-applies the current filter on every resume so the list reloads after reschedule, survey or details screens. I should check that the holder is initialised before the first resume, because a null there would reach onFilterItemClicked.

onCancelAppointment is now declared by the bottom sheet callback with a Pair<*, *>? parameter. I override it with that signature and cast back to Pair<PatientAppointment, Int>? under a suppressed unchecked warning. A null pair still passes through as before, so tracking, the dialog message and cancellation all get nulls. The cast cannot check the type arguments. If a caller ever passed a pair with other element types, the failure would only appear where first or second is used, not at the cast. Every current caller probably passes the appointment/position pair, but that is worth confirming in the edit bottom sheet.

Other code has to change alongside this. The controllers, adapter, bottom sheets, dialog, rating sheet, view model, the basic functionality helper and CommonServiceOrderDetailsActivity need to expose these members, and the data-binding layout still has to resolve binding.viewModel. Sibling screens such as the prescription fragment and the doctor profile controller are moving to the same style at the same time. I should look at any remaining callers of the old setters across the project.

For verification, the module must compile first. After that, a test should cover these points: resuming the fragment re-issues onFilterItemClicked with the current selection; cancelling with a null pair still shows the non-dismissable dialog; the empty filter state hides the subtitle when none is provided and shows the button only when shouldShowEmptyStateBtn is true; the payment adapter receives the display currency and methods before refreshing; and the service details intent carries the reservation under the new key.